The task list fragment loads its rows by casting the network response to the task bean by hand. When the response is not that type, the app crashes at runtime, and the compiler cannot catch mismatches. The response should arrive already typed, so that reading its code and rows is checked at compile time.

Inside the coroutine in WGZTwoFragment, the callback receives `it` and casts it with `(it as TaskTwoBean)` before checking `code == 0`. It then appends `it.rows` to `dataList` and refreshes the adapter. That cast means the request's declared result type is probably something untyped. A shape mismatch would only show up as a ClassCastException after the `isAdded` guard. The real fix belongs where the request is declared, in the API or Retrofit layer, which other files cover. Once the call yields the task bean directly, smart typing lets me read `it.code` and `it.rows` with no cast. The now-unused TaskTwoBean import goes too.

I am not adding a safe cast with a fallback. That would hide a wrong response type instead of surfacing it. The behaviour stays the same: rows are added only when code is 0, and any other code shows msg as a toast. A test should check both branches, using a typed response stub.